The settings screens show the wrong reading-history data. The Advanced page's "Reading history" row shows a count that does not match the number of reading events. The history page reads its events from the feeds state, so it can come up empty or show the wrong things. The About card's first row has the version label where it should say "About". Both the count and the history list should reflect the real reading events, and the row label should be correct.

Right now `advancedContent` casts `vm.feeds.value` to a list and shows its size as the subtitle of the reading-history row. `historyContent` filters that same `feeds` value for `app.data.ReadingEvent`. The feeds state does not hold reading events, so the count is meaningless and the history list filters down to nothing. The two values I actually want are probably already collected elsewhere. My reading is that `folders` carries the 300 most recent reading events (RecentReadingEventsQuery, collector kind 1) and `sortMode` carries the event count (ReadingEventsCountQuery, kind 2). I should confirm that mapping in the state collector before relying on it.

So the count row reads `vm.sortMode.value as? Int`, falling back to 0, and the history list reads from `vm.folders.value`. I prefer that to keeping the `folders` list and taking its size. That list is capped at 300, so the subtitle would stop at 300, while the count query gives the true total. The names `folders` and `sortMode` say nothing about what they hold, so I'll leave a comment at each read. The header comments in the clearHistory helper file also still mention feeds and need updating, because the folders state is what empties after a clear.

On the About card, the first row uses `about_version`. It should use `settings_about`.

The route table also seems to have the permissions and reading-history destinations swapped, so that wiring needs fixing alongside this. A test should go from home into settings and check that the history row's subtitle equals the stored event count. It should open the reading history and see the events listed, and check the About row's label.